The app-level component graph type is being replaced, and the activity-scoped component still declares and accepts the old graph type. Activity setup has to take the same app graph type the application builds and that the service and polling components already use, so everything compiles and wires together.

ActivityComponent stores a private appComponent field typed as AppComponentGraph and takes that type in its constructor alongside AssistantComponent, the Activity and a LifecycleSource. The application's bootstrap now casts its component to ComponentGraph2. ServiceModule, ServiceComponent and PollingComponent are moving to that type too. If ActivityComponent keeps the old type, whatever builds it from the app graph will hand it an object it no longer fits. The fix is to retype only the field and the constructor parameter. Nothing else in the class needs to change, as long as the members it reads through appComponent exist on the new type.

A bridge or adapter from the new graph to the old type is possible, but every sibling component takes the new type directly. Keeping one old-typed holdout would only add indirection. I still need to check that every member ActivityComponent reaches through appComponent, such as providers used to set up activityRef, lifecycle or modulesHolder, exists on ComponentGraph2 with the same meaning. I also need to update the code that constructs ActivityComponent. A test should build an activity component from the app graph and check that its entry points resolve without a cast failure.